The VM-group (VSG) place-map sub-builder no longer matches the builder backend and the name factories it relies on. The backend now hands out its VSGs as data-provider objects rather than ready-made VV views. It looks names up one at a time, by string name and origin ID. It exposes the bottom-level container instances as a name map. The appl and appl-group factories now expect prebuilt names. The sub-builder needs to work against these interfaces again, with the same results: the same stopped-VM handling, the same missing-BLCI handling, and names that carry the VSG's origin.

Today the sub-builder loops over `placeMapBuilderBackend.getVSGs().values()` as if each value were already an `APCVVVSG`. The backend's VSG map now holds `APCDPVSG` data-provider objects. The rest of the sub-builder, from `doOneVSG` downward, is written against the VV view. I would rather not rewrite it, so I wrap each DP VSG as it comes out of the map with `new APCVVVSG(dpVSG, originID)`, using the `originID` the method already has. That keeps the "vvVSG_" prefix call and everything below it as it is.

The name lookups are the next mismatch. The code asks `placeMapHolder` for collections: `getCntrInstsWithStringName`, `getCntrsWithStringName` and `getApplsWithStringName`. It then branches on the size of each collection. A size of zero means, for example, that the VM is stopped. The comments also say that more than one match throws. The backend's lookups now return a single name or null and take the origin ID as well; in the backend, the default `getApplWithStringName` takes an `originID` and still just reads `getApplMap()` by name. I could rewrite every branch around a nullable value. But each branch is built on the collection and its size check, so I keep the collection variables and fill them with `Stream.ofNullable(...).toList()`, passing `vvView.getOriginID()`. A null becomes an empty list, and the existing `size() == 0` paths keep working unchanged. One consequence is that a list built this way has at most one entry. The "more than one match" case therefore can no longer come from these lookups, and I should check whether that comment and its throw are still worth keeping. The list from `toList()` cannot be modified, so I need to confirm nothing downstream adds to these collections.

The BLCI lookup changes shape too. `getBLCI(containedByName)` gives way to `getBLCINameMap().get(containedByName)`. This happens in two places: the FINE-logged branch for a missing BLCI, and the step that finds which PM a VM sits in. The map's `get` returns null on a miss, just as before, so the null checks that follow stay valid.

The factories now take names rather than the pieces of a name. `ApplGroupFactory.createBlackBox` used to take the config's name factories, the VSG full name and its origin ID. It now wants a name from `ncs.getApplGroupNameCreator().createName(vvVSG.getFullName(), vvVSG.getOriginID())`. `ApplFactory.createTransactionalAppl` likewise takes `ncs.getApplNameCreator().createName(nameStr, vvVSG.getOriginID())` in place of the separate string and origin ID. Building the names through `ncs` keeps the origin ID in the name, as before. It also means the sub-builder uses the same creators as the other builders and does not pull name factories out of `map.getConfig()` on its own.

Beyond this class, the new `APCDPVSG` and `java.util.stream.Stream` imports come in. Any other subclass or caller that still uses the old collection-returning lookups or `getBLCI` probably needs the same treatment, and that is worth a search across the project.

A test should build a map from a backend with one VSG and check these things:
- A running VM ends up with its container instance and appl.
- A VM with no container takes the stopped-VM path, not an exception.
- A VM whose containing instance is missing from the BLCI name map gets null from the BLCI lookup and is treated accordingly.
- The appl group and the transactional appl are created with names that carry the VSG's origin ID.